Powerups and screens report special events to the missions and achievements managers as bare integers, such as 1 for revive. Only comments record what the numbers mean, so mismatches between senders and receivers go unnoticed. Event identity should be named, readable and checked by the compiler.

Right now Revive.use() calls specialEvent(1) on the missions manager. A comment says id 1 means revive use. Boost does the same with 0, and its comment says "Revive uses 1". The map screen sends 2 to the achievements manager for the banana boat. These numbers are a contract between each caller and whatever the managers do with them. Only comments keep them in step, and a typo would compile and fail quietly. I'm adding named event values in the missions package and a separate set in the achievements package. That way a mission event can't be passed to the achievements manager by mistake. I prefer that to shared int constants, which would still accept any integer.

Revive now passes MissionSpecialEvent.TRIGGERED_REVIVE, and the comment goes away because the name says it. The revive call to the play controller stays as it is. Boost and MapScreen change the same way. The missions and achievements managers' specialEvent signatures, and every mission or achievement that checks the old ids, probably need updating too, and I still need to look at them. A test should check that using Revive makes a revive-counting mission progress, and that Boost does the same for a boost mission.